The three single-row games (the SYNC screen, the accelerator screen and the full accelerator screen) can declare a song cleared as soon as their tick counter equals the song's last tick. At that point the final note may not have been sent yet, so the result can appear with notes still unplayed. A song should count as cleared only once it has played all the way through and nothing is left falling or queued. The tests should catch this reliably, and should also check that the shown score matches the real score and that the progress bar is nearly full at the end.

All three games use the same end check: `checkLevelClear` in SYNCActivity, `checkStageClear` in AccleratorSYNCActivity and `checkSongEnd` in Acclerator_FulledSYNCActivity. Each one stops the game and posts the end message 1.5 s later when its counter is at least `GameConfig.lastTick`, `switchLast` is 1 or 2, and all four note lists are empty. Because the check uses `>=`, it can pass while the counter sits exactly on the last tick. If the lists happen to be empty at that moment, the level ends before the last tick's events are handled. I plan to change the comparison to `>` in all three games, so the counter has to move past the last tick first. This keeps each check's structure and fixes only the bound. Adding extra bookkeeping about whether the final note has been dispatched would be a larger change than needed.

The current test song hides this bug. Its melody notes sit a quarter apart and each lasts half a beat, so the lists are usually empty between notes anyway. I plan to move the last melody note to a 32nd after the one before it and shorten every note to 60 ticks. That way a note is still falling when the last one is sent, and the end check has to wait for both. The accompaniment stays as one note starting with the first.

`clearShowsResultAndSaves` currently takes the accompaniment list as a parameter and only checks that it ends empty. An empty list at the end does not prove that anything was ever queued. I plan to have each `Screen` expose its own accompaniment list (`holdTails`, `effectNotes`, `noteBatches`), and have `play` record whether that list was ever non-empty. The test then asserts that something was queued and later drained. I also plan to check the progress bar and the displayed score. The progress must be above nine tenths of `lastTick`, and the text of `scoreText`, `comboView` or `levelText` must equal the score. The full-game debug `println` in that method goes away, and the assertions get labels so failures say what went wrong.

The tap rule in `play` currently fires only while a note's top is within half a unit of the judge line on either side. Notes move in real time while the looper is idled in steps, so on a busy machine a note can skip past that window between two steps and never be tapped. The new rule taps once the top reaches half a unit above the line or anything beyond it. The `tapped` set still makes sure each note is tapped only once, so the count of five taps stays meaningful.

For the SYNC misses test and the back test, I plan to start the game the way the song list really does. The helper switches the menu's speed toggle until `GameConfig.changeSpeed` is 2, opens the list, presses the first row's drop button (Morning Walk, 96 bpm) and takes the started intent, asserting that it targets SYNCActivity. The `ActivityController` import is no longer used.

The tests need to pin down several things. Exactly five notes are tapped. The game ends. Accompaniment is queued and then played out. Lives equal bpm/20. The score is positive and matches what is displayed. Progress is near full, and the result is saved only where the game saves. The `>` bound probably affects every song, so the other game tests also need another look.